The site search selection screen no longer builds against the adapters and the search widget it uses. It assigns items and the selection listener as properties, reads the radio selection through a field that isn't there, and its query listener overrides methods named `a` and `b`, which match nothing on `SearchView.OnQueryTextListener`. The screen needs to compile and behave as before. Typing or submitting a keyword filters the list. Checks survive refiltering in multi-select mode. The chosen id, or -1 when nothing is picked, comes back to the caller, so site search filtering keeps working.

Right now the activity talks to `SelectableAdapter` and the radio adapter through property syntax. It assigns `checkListAdapter.items`, `radioListAdapter.items` and `checkListAdapter.selectionListener`, and it reads `radioListAdapter.selection.value`. The adapters expose setter methods instead: `setItems`, `setListener`, and a `selection` whose contents are read via `first`, probably a pair. So none of those assignments or the read resolve. `SearchView` is configured with `isIconifiedByDefault = false`, and that property form probably doesn't resolve either, so I call `setIconifiedByDefault(false)` directly. The query listener is the real functional gap. Its two overrides are named `a` and `b`, which is unclear and matches nothing. They need to be `onQueryTextSubmit` and `onQueryTextChange`, or the anonymous object doesn't implement the interface at all.

I keep the current semantics. Submit calls `filter` and returns false, so the widget's default submit handling still runs. Change calls `filter` and returns true. The multi-select listener still copies each check back into `originalList` by id, so selections persist across filters. I don't restructure the code so it can write to those properties, or add wrappers on the adapters. The adapters already define their API as methods, and other call sites in the project, like the new site select adapter's `setListener`, follow that style. The smallest correct change is to call those methods at every site: in the filter path, in the initial adapter setup for both the radio and checklist branches, and in the result path.

Some edge cases stay as they are, and I should keep them in mind. The selection listener is attached only after filtering has run once. The `!!` in the listener throws if an id is missing from `originalList`, and a duplicate id updates only the first match. On return, a missing selection maps to -1 through `?.toInt() ?: -1`, and a non-numeric selection value would still throw in `toInt()`. I'm not changing any of these here. I should also check that `appendItems` on the radio adapter still has the same signature, since that call stays as it is.

A test should check three things. Typing text and submitting text both narrow the list, and the empty view shows when nothing matches. Checks made in multi-select mode survive a later filter change. In single-select mode, finishing with nothing chosen returns `selectedId` -1, and a chosen item returns its numeric id.